The view-holder helper offers a text setter named `setText2` next to the normal `setText`. Every screen uses `setText2` for plain text such as counts, names and content, and the "2" tells a reader nothing about how it differs. Call sites should use the ordinary `setText` name so the binding code reads clearly and one unclear entry point goes away.

In this adapter the favorite row binds the collect count through `holder.setText2`. It does this twice: once with `FormatUtils.formatCount(favorable.getFavorCount())`, and again with "0" in the deleted branch. Other callers use it the same way, including the visit lists, the video detail fragments and the topic detail. The name gives no hint of a separate behavior. I want all of these to call `setText` on the holder or view finder. That probably means `setText2` gets renamed or folded into `setText` in the helper, and I still need to confirm that `setText` accepts the same argument types and does the same thing there.

The edit here is a direct swap of the method name. The order of calls stays as it is, so the count is still set before the deleted check, and the deleted branch still overwrites the count with "0" and clears the click listener. Every remaining `setText2` caller in the project has to move in the same step, or the build breaks. A test should bind a deleted favorite and a normal one, then check that the collect count shows "0" for the deleted row and the formatted count for the normal row.